In the status editor, a chosen font only works when typing at the end of the text. If I move the cursor into the middle and type a letter, the last character of the whole text gets styled instead, my letter stays plain, and the cursor jumps to the end. The bio editor behaves the same way. A letter typed anywhere should take the selected style at the spot where it was typed, the rest of the text should stay as it was, and the cursor should sit right after the styled glyph. A status passed in for editing should also behave correctly from the first keystroke.

The watcher on `etCompose` builds its lookup key from `s.charAt(s.length() - 1)`. The fallback `replaceString` comes from that same character. It then rebuilds the text as everything but its last unit plus the replacement. Its own comment says it assumes typing appends at the end. Inserting anywhere else breaks that: the wrong character is styled, the typed one is left alone, and `setSelection` at the full length throws the cursor to the end. The cause is that the code ignores where the edit really happened. `onTextChanged` already tells me: the new text spans `start` to `start + count`. So I take `end = start + count` and use `end - 1` as the typed character everywhere the last index was used.

For the rebuild, I keep `substring(0, end - 1)`, then the replacement, then `substring(end)`, so text after the insertion point survives. The existing branches split on length. The `> 2` branch handles long text, and the `== 2` branch takes `charAt(0)` as the prefix. That `== 2` branch is wrong for a two-char text where the insertion was at position 0, because `charAt(0)` is then the typed letter. Rather than rework each branch, I send any mid-text insertion (`end` less than the length) through the general branch as well. The short-text branches stay for the plain append case, where they were already correct.

The cursor should land at `end - 1 + replaceString.length()`. A styled glyph can be several UTF-16 units, as with "I♥", so I can't just use `end`. `lastText` is still set from the rewritten text, so the deletion comparison keeps measuring what is actually shown. I also notice `lastText` is never set after the incoming `statusText` is placed in the field. The first change to a prefilled status is then probably compared against a stale value, and a real deletion could be missed or an insertion misread. So I set it right after the initial `setText`.

On edge cases: if several characters arrive at once, as with a paste, only the last of them is styled, same as before. A deletion has `count` 0, which would make `end - 1` negative when it starts at 0. That path relies on the earlier length check returning first, which I believe it does but should confirm. The bio screen has the same watcher logic with `i + i2`, so it needs the identical fix or the two screens will behave differently.

The tests should pin the new behaviour down. In the status test, after a styled "a", inserting "b" at index 0 should yield the styled b followed by the styled a. That exercises the two-char case that the old `== 2` branch would have got wrong. In the bio test, with "my bio" present and the cursor at 2, inserting "a" should give "my" + styled a + " bio". The selection start should equal 2 plus the styled glyph's length.